In `EmojiHostLayout.setEditText`, the emptiness check on the pager list goes through a redundant local alias of `pagerList`, while the loop right below uses the field directly. The method should read consistently, without the throwaway variable or the `List` import it alone needs, and behave exactly as before.

Right now `setEditText` stores the edit text, copies `pagerList` into a local `List<PagerItem>` named `list`, and checks that it is non-null and non-empty. The loop that follows ignores that local and indexes `pagerList` directly, passing `editText` to each `EmojiGridPager` it finds. The alias adds nothing. It doesn't even give a stable snapshot, because the loop reads the field anyway. Its only effect is mixed naming and an extra import.

I'll check `pagerList` directly in the condition and drop the local. The `java.util.List` import then looks unused in this class, though I still need to confirm that nothing else in the file refers to `List`. The other option, routing the loop through `list` as well, would change which reference the loop reads and is not the aim here. Behaviour stays identical: a null or empty `pagerList` still skips the loop. Any test only needs to confirm that `EmojiGridPager` entries still get the edit text and that a null list causes no crash.